The pickup task detail tests cannot set up an ADM (arrive-depart) pickup scenario. The shared helper always starts the trip before opening a task, but with ADM pickups on, Start trip stays disabled, so the ADM arrival test cannot even reach the task screen. The helper also taps Start trip without waiting for it to become enabled, which can make other tests flaky. Tests need a way to open a task without starting the trip, and the normal path needs to be reliable.

Right now atTask goes on duty, opens Pickups, waits for the list to show PRS-3001, and then taps btn_start_trip right away. After that it types the 1300 reading and takes the kilometers photo. The ADM test marks ptask-3001 as adm_pickup and turns off allow_pickup_checkin. In that setup Start trip stays disabled, so the tap does nothing and the odometer steps cannot go ahead. The button is also enabled only once the trip's status is fetched. Even in the normal case, tapping it immediately is a race.

I'll keep atTask(customer) as it is for existing callers by making it delegate to a new overload that takes a startTrip boolean set to true. When startTrip is false, the helper taps the customer's row in rv_task_list_item, waits for PickupTaskDetailFragment to appear, and returns. When it is true, it first waits for btn_start_trip to be enabled and then does the same steps as before. A separate helper would repeat the on-duty and list setup, so an overload is simpler. The ADM test then calls atTask with false and goes straight on to trackLocation and bt_arrived. The test should confirm that the task detail screen opens without a started trip. The existing tests should keep passing through the path that now waits for the button.